The hashCode of SubtitleRenderParams routes its integer fields through an unclear helper, vj.j_2.e, which makes the hash hard to read and check. It should spell out the standard 31-multiplier combination in plain arithmetic while producing exactly the same hash values as today.

Today hashCode nests four calls to vj.j_2.e, passing each value, the running accumulator and 31. The nesting shows how the hash is built: start from Integer.hashCode(foregroundColor) * 31, then fold in backgroundColor, the fixed window color 0, the fixed edge type 1 and edgeColor. At each step the value is added to the accumulator and the sum is multiplied by 31. That result goes into k2.a_2.b with textSizeFraction, and Float.hashCode(bottomPaddingFraction) is added last. I'll write that integer chain as nested parentheses with Integer.hashCode for each term and leave the k2.a_2.b float step as it is. This is the same approach as the inline hashing in HomeHeroBackdropSpec and the switch to Timber elsewhere.

The risk is changing the order or the multiplication. The constants 0 and 1 must still be included, because the comment says they take part in the hash. Integer overflow wraps the same way in both forms, so the values should not change. A test should check that hashCode returns the same value for a few fixed parameter sets, including negative color values, and that equal instances give equal hashes.